Request call sites wrap the builder chain in an explicit `(HttpRequest)` cast before calling `request`. This happens when claiming a red envelope and in many other dialogs, fragments and activities. The casts are noise and make the chains hard to read. The calls should read as plain fluent chains and behave the same as today.

In `claimRedEnvelope`, the code builds `new HttpRequest((LifecycleOwner) context, 0)`, calls `.api(new RedEnvelopeClaimApi(0).setId(redEnvelopeId).setRoomId(roomId))`, and then casts the whole result to `HttpRequest` before calling `.request(...)` with an `HttpCallback` tied to `(HttpLifecycle) context`. The cast only exists because the builder's return type has probably not been seen as the concrete request type. If `api`/`setApi` already return `HttpRequest` or a self-typed builder, the cast does nothing and can go. That still needs confirming against the request class.

The same cleanup applies to every caller, including the wallet, room admin, blacklist, rank, game and check-in call sites. So I am dropping the outer cast and its matching parenthesis everywhere rather than adding a helper. I am keeping the `LifecycleOwner` and `HttpLifecycle` casts on `context`, because those change which overload is used and what binds to the lifecycle. Success and failure handling in the callback body should not change. The main check is that everything still compiles, since a builder method that returns a supertype would break here. A behaviour test would only need to confirm that the claim request still reaches the callback with the same id and room id.